The listener classes that wire the magazine reader's tabs and pages to StateMachine carry fields and parameters named only by type, such as hashtable, boolean_, container and value. A reader cannot tell what each value means, and several same-typed arguments can be swapped without the compiler noticing. Give these fields and parameters names that say what they hold, with no change in behaviour.

ListenSeleccionSelectionListener keeps a shared Hashtable and a primitive boolean in fields called hashtable and boolean_. It passes them unchanged, together with machine, form, tabs and the old and new selection indices, to a StateMachine handler when the selection changes. The Javadoc already explains what kind of sharing each field has: the Hashtable by reference, the boolean as a fixed copy. It says nothing about what each one means. From the rest of the code, the table is the list of page browsers, so I'll call it listaNavegadores. The flag says whether the cover is hidden, so portadaOculta. SinInternetActionListener and VistaImagenRunnable get the same treatment so that one concept carries one name everywhere. VistaImagenRunnable matters most, since it holds several adjacent ints like prefixRevistaLocal, indiceNoticia and paginaActual.

This is a pure rename. Constructor order, factory signatures and call order into StateMachine all stay the same, and the existing comments about sharing and argument order stay put. I'm renaming rather than wrapping the values in small value types because that would touch every caller. Callers use positional factories, so nothing outside these classes should need to change. A compile plus the existing behaviour is the check, and any test should simply confirm that each argument still reaches the handler in the same position.